The passphrase generator's wordlist parsing rules (trimming lines, skipping blank and '#' comment lines, splitting lines that hold several words, dropping empty tokens) live only in anonymous lambdas inside the loader. Nothing else can call or test them, including Java callers. Each rule should be a named step that can be called and tested on its own. Parsing results must stay exactly as they are: same words, same order, duplicates removed.

Right now `words` is a lazy property that calls `loadWordlist()`. That method reads the resource as UTF-8 and passes the lines through a chain of inline lambdas: trim, keep lines that are non-empty and do not start with "#", split on `WHITESPACE`, trim each token, drop empty tokens, then `distinct()` and `toList()`. None of these rules has a name, so none can be exercised except by loading the whole resource.

I plan to move each step into a named function in the companion object and mark each with `@JvmStatic`, so Java code can call them directly. The chain then becomes function references in the same order, and the comments that explain the comment-line rule and the multi-word rule move onto those functions. The lazy initializer also goes through a companion function that takes the generator and calls its `loadWordlist()`. It still runs once per instance, because `by lazy` is unchanged. I am keeping the steps as separate functions rather than folding them into one predicate, so each rule stays individually testable.

The order of steps matters. Trimming has to come before the "#" check, so that an indented comment line is still dropped. The second trim after splitting is probably redundant, but I keep it so that output cannot change. `distinct()` keeps the first occurrence of each word, so the original order is preserved. Tests should check each helper on its own: blank lines, "#" lines, lines with several words and leading or trailing whitespace. A test should also confirm that the full word list keeps the same size and order.